The skin manager object is hard to read because many locals and parameters have throwaway or misleading names. Some are abbreviations, some are single letters, some are numbered copies, one uses snake_case, and one boolean parameter is named after a different setting than the one it writes. Anyone touching skin loading, trial reverting or color parsing has to work out what each value is before they can reason about the code. I want every name in this object to say what it holds, while the skin loading, storage and fallback behaviour stays exactly the same.

Right now the object works, but its naming gets in the way. `cn` is the success callback in `restoreDefaultSkin`, `checkTheme`, `loadSkin` and `loadSkinWithFallback`. `fc` and `fn` hold split color and name lists. `opt` is the first double-color skin. `obj` means a parsed `SkinBean` in one place and the raw saved string in `lastSkin`. `arr` holds its halves. `str` is the encoded form in `saveLastSkin`, `bd` is a drawable, and `i` is an icon resource id in two loops. `skin1` appears in both index searches. `setForceResetTheme` takes a parameter called `themeTest` even though it writes "force_reset_theme", which invites confusion with `setThemeTest`. `setDefaultIconCount` uses `default_count`. Inside `loadSkin`, the listener object is called `callback`, while `loadSkinWithFallback` has a separate parameter that really is called `callback`.

There is nothing to fix in the logic, so this is only a rename. I'll name each local for its role: `doubleColorSkin` where the first double-color skin is found, `colors` and `names` for split results, and `saved` and `parts` for the stored string. The encoded string becomes `encoded`, the drawable `drawable`, the loop variables `iconResId`, and the search locals `listedSkin`. The last one keeps them apart from the outer `skin` parameter. The success callbacks all become `onSuccess`, matching the listener method they forward to. `loadSkin`'s listener becomes `listener` so it no longer reads like the other function's `callback` parameter. I considered wider cleanup, such as replacing the manual index loops with `indexOfFirst`, or the redundant `is DoubleColorSkin` check after `filterIsInstance`. I'm leaving those alone so the change stays purely about names and is easy to verify as behaviour-neutral.

One edge case needs care. In `loadSkinWithFallback` and `loadSkin`, the parameter becomes `onSuccess`, and inside the anonymous `SkinLoaderListener` there is an override also named `onSuccess`. In Kotlin the bare expression `onSuccess.invoke()` should resolve to the captured parameter, because a member function is not a value and locals take precedence. Still, I'll confirm it compiles and does not recurse. The same shadowing question applies to the local `onSuccess` lambda in `checkTheme`, though there is no member clash there.

Renaming parameters of public functions matters in Kotlin, because a caller may use named arguments. Any call like `restoreDefaultSkin(cn = …)`, `loadSkin(name, cn = …)` or `setForceResetTheme(themeTest = …)` would break. I still need to search the project for such named-argument uses and update them. Positional callers and Java callers are unaffected. Storage keys such as "last_skin", "default_icon_count" and "force_reset_theme" keep their literal text. So do the "@" separator with `limit = 2`, the fallback color and name arrays, and the load strategy codes 8000 and 4396. Persisted data therefore stays readable.

The Chinese inline comments and the explanatory comments stay as they are. I'll check that comments which mention variables, such as the one on `loadFirstNames` referring to `clearSkinOverrides` and `findSkinByName`, still read correctly after the renames.

Tests should pin behaviour that a careless rename could disturb. `loadFirstColors` should still return the parsed list for "#292929,#ffffff" and the default pair when `firstColors` is null. `loadFirstNames` should still yield ["black", ""] for "black,". `saveLastSkin` followed by `lastSkin` should round-trip a skin of each class. A failed `loadSkin` should still end up invoking the caller's success callback through `restoreDefaultSkin`. `checkTheme` should still clear the trial flag before invoking `success`.